In GaveMoneyActivity, the recharge screen code has a couple of small readability problems. The local variable that holds the parsed recharge data is misspelled as "rechange", which makes it harder to search for and read. The two background tasks are each stored in a throwaway local variable only to call execute on the next line. The aim is a cleaner, correctly spelled version with exactly the same behaviour: the same requests, fields read and button handling.

Right now onCreate builds a LoadRechargeInfoTask into a local named loadRechargeInfoTask and calls execute on it straight away. The submit click handler does the same thing with a PayRechargeTask local. Neither local is used again, so I can start each task inline with new LoadRechargeInfoTask().execute() and new PayRechargeTask().execute(). Inside the loading task's background work, the JSON "data" object goes into a variable named rechangeInfo. From it the code reads activity_open, user_amount and productRechargeList. I'm renaming that variable to rechargeInfo so it matches the task and class names. The JSON keys stay exactly as they are, because those come from the server and must not change.

This is a purely local cleanup. The renamed variable lives only inside that if block. The removed task locals are never referenced outside the lines that create them. So I don't expect anything else in the file to need touching, though a quick search for the old names won't hurt. I'm leaving the surrounding logic alone: the code check, the null check on resultBody, the toJavaList conversion and the button text and colour changes. Mixing behaviour changes into a rename would make it harder to review. No new test is really needed. The check is that it still compiles and that loading and paying behave the same as before.